Across the app's fragments, the onFailure and onSuccess callbacks of the HTTP response handlers use meaningless parameter names such as arg0, arg2 and arg3. That makes the handlers harder to read and maintain. The wanted outcome is descriptive, consistent names everywhere, with behaviour unchanged.

In LifePhoneDetailFragment there are three onFailure overrides. Their first parameters already read statusCode, headers and responseString or responseBody, but the Throwable is still called arg3. Other fragments are worse off: SelectHouseFragment still uses arg2, and WebViewReportDetailFragment, NewstListFragment and WebViewAboutFragment still use arg0, arg1 and arg2 as well. The Throwable name is unused in these three bodies, which only hide the wait dialog and toast "失败". So renaming it to error is purely cosmetic and safe.

I am settling on statusCode, headers, responseBody and error as the shared vocabulary. Here I only rename the Throwable. I am leaving responseString in the two handlers that already use it, since the body never reads it.

Elsewhere, WebViewAboutFragment's onSuccess does read the byte array and passes it back into onFailure, so every use there has to be renamed along with the parameter. The compiler will catch any I miss. No test is really needed beyond a clean build, because runtime behaviour does not change. Other fragments probably carry the same arg-style names and still need a look.